The chat list feature's public API still returns the old single NavigationScreen, so hosts cannot embed the chat list as a Modo screen with its own navigation stack. The API should hand back a fresh Modo-compatible chat list stack on each call, ready to drop into the host's Modo navigation.

Today ChatListApi.createScreen returns a ChatListScreen as a NavigationScreen, a type from the shared UI framework's navigation. Hosts that navigate with Modo need a com.github.terrakok.modo.Screen, and the chat list should own its inner stack rather than being a lone screen. So I change the return type to Screen and return a ChatListContainerScreen, a container that probably hosts the list and whatever it pushes. I keep the "new instance on every call" contract, because reusing a Modo screen instance across stacks would probably break state restoration, and I update the KDoc to match.

Other pieces move with this. The feature's dependencies interface is now ChatListDependencies, not ApplicantChatListDeps. The view model and its Toothpick factory need to request that type. A ChatListBindings module binds the dependencies instance into the feature scope, and the facade passes it through modulesProvider. Any caller of createScreen that expected a NavigationScreen still needs a look. A test should check that createScreen returns a ChatListContainerScreen and returns a distinct instance on each call.